The make-head test says a save happened but cannot tell whether the saved picture is correct. Today it only checks that the saved file decodes to something with a width. It should check that the image really is the photo with the chosen head overlay composited over its middle. Without that, a broken composite could still pass.

Right now MakeHeadActivityTest taps the first overlay in rv_head and checks that iv_head_top becomes visible. It then clicks iv_head_save and reads the saved path from Paper. Its last check on the picture is that the decoded bitmap has a width greater than zero. An empty or wrongly composited image would pass that. I want pixel checks instead. A corner pixel at (2, 2) should still be the photo's green. The centre pixel should be the first overlay's blue, 0xFF4E39E5, which it will be if the overlay is a blue square inside a clear margin placed over the middle. Since the margin is clear, the corner stays green.

The tap on the grid cell probably posts work rather than finishing at once. So before asserting visibility and saving, I drain the main looper with Views.idle() from com.viterbi.common. That way the overlay is really in place when save runs. I need Bitmap and Color for the pixel reads, and I should check both are imported. The exact colour match assumes the saved output is lossless, unlike the JPEG tolerance used in the collage test, so the file format is worth confirming.